Several gameplay bugs need fixing. Walking the player into another actor does not reliably run that actor's script or register an enemy hit on the player. A picked-up fireball item stays on screen. Actors that fade out are hidden but still count as alive. After a level-up, the experience target still shows the old level's value. The expected behaviour is that touches, pickups, fades and levelling all work correctly.

The overlap handling in the movement check decides who touched whom by testing `actor.kind == 1`. Elsewhere the player is kind 0: `Actor` gives kind 0 a fixed level of 1, and `Effect` treats kind 0 as the player whose loss ends the fight. So the branch that sets `lastTouchedId` and calls `loadScript` with the touched actor's `scriptName` probably fires for the wrong mover. The branch that sets `enemyHit` when something runs into index 0 is then mostly skipped for real enemies. I am changing both tests to compare against 0 and leaving the rest as it is, including the `hp > 0` guards. The fade logic already hides an actor once `fadeCounter` reaches 16 in state 1, but it leaves `dead` false, so code that looks at `dead` still sees a live actor. I mark it dead at the same point. The fireball pickup sets `opened` and raises `fireballCount` but never starts that fade. Setting `state = 1` there reuses the existing fade path instead of adding separate removal code, and the `opened` flag still stops a second pickup from counting.

In the level-up path, `expNeeded` is calculated before `level++` and is not updated afterwards, so the target stays at the old level's value. I recompute it right after the increment. A test should cover these cases. The player touching an NPC should run that NPC's script, and an enemy touching the player should set `enemyHit`. A collected fireball should count once, then end up hidden and dead after 16 updates. After a level-up, `expNeeded` should equal `totalExpForLevel` for the new level.